On the timeline screen, the "新建时间线" (new timeline) entry in the floating menu opens the timeline editor without the timeline quota check that other create paths apply, so the limit can be skipped from there. The "记录时刻" (record moment) entry works as intended. Both entries should close the menu first, and creating a timeline from the menu should respect the same quota as elsewhere.

Right now each menu entry is an inline lambda remembered under controller and navigator. Each sets menuOpen to false and then calls controller.checkMembership with a DeferredTask on navigator, kind 3 for the timeline editor and kind 2 for the moment editor. The create path never goes through the DispatchTask2 kind 8 wrapper that MembershipSyncController already uses for its timeline-limited action. That is the gap. ResetAction already describes exactly these two flows. Variant 0 hides the dialog, then enqueues DispatchTask2(8) around DeferredTask 3. Any other variant hides the dialog and enqueues DeferredTask 2 directly. I would rather reuse it than grow the lambdas. But its fields and constructor use placeholder types, and it implements get() instead of provideValue(). So I retype it to MembershipSyncController, LicenseState and DrawParams and rename the method. I also add an enqueue(ValueProvider) on the controller that forwards to checkMembership.

The remembering logic stays as is. menuOpen is captured but is not a key, and controller and navigator invalidate, so I trim the comment to match. The record entry should act as it does today. A test should check four things. Pressing create hides the menu before anything is enqueued. It runs the quota-wrapped task and only then opens the timeline editor. Pressing record opens the moment editor with no quota wrapper. The menu should stay hidden even if enqueueing throws.